The text pane base class still calls DiffContent's older short accessors for text, line count and per-line segments. The content model now exposes bean-style getters. The pane should load text and build per-line colours through that API so it builds and keeps behaving as before.

AbstractTextPane reads DiffContent in two places. createColors takes the colour segments for line i, passes them through Check.check, casts the result to ColorSegment[] and hands them to ColorRenderer.colorsFor. setContent pushes the text into the widget silently and then checks that the content's line count equals the widget's. Both go through the accessors segments(i), text() and lineCount(). DiffContent is probably moving to getHighlights(i), getText() and getLineCount(), in line with the getter-style naming in the surrounding code, so the old calls no longer fit.

I'll call the new getters directly and not keep thin wrappers with the old names. The cast, Check.check and the line-count assertion stay as they are. Other users of the old accessors, for example other panes or merge views, still need a search. A test should load content into a pane and check that the text and line count match, and that the colours for a highlighted line come out unchanged.